Fragments register themselves with the main activity by force-casting themselves to a callback interface. A fragment that lacks that interface compiles fine and only crashes at runtime. Registration should be checked by the compiler, so each fragment can simply pass itself.

Right now `AppDetailsFragment` (in `onCreateView`), `ChannelFragment` and `ClassificationFragment` (in `onCreate`) each call `((MainActivity) getActivity()).addFragmentCallback((ActivityCheck) this)`. The cast to `ActivityCheck` tells the compiler to trust us. If a fragment does not implement that interface, the cast throws at runtime instead of failing the build. Every new fragment also has to repeat the cast and the import.

I want `addFragmentCallback` to accept these fragments directly, probably by tying the callback to the shared `FloatingButtonFragment` base type. Then passing `this` type-checks and the cast and import can go. I prefer that to keeping the cast in every caller, which only hides the mismatch. This change does not touch `MainActivity` or `FloatingButtonFragment`, and I still need to check them and any other fragments that register. The `(MainActivity) getActivity()` cast stays as it is. A test should confirm that each of these fragments registers without error and still gets its callbacks.